In the braid viewer, the options-menu handler for the "change text size" action keeps the dialog instance in a variable named as if it were an edit-name dialog. The name misleads anyone reading or maintaining the code and should reflect that it is the text-size dialog.

When the user picks action_change in onOptionsItemSelected, the handler creates a ChangeTextSizeFragment through newInstance(). It looks up the current BraidStepFragment from the ViewPagerAdapter with instantiateItem at viewPager.getCurrentItem(). It sets that step fragment as the dialog's target with request code 1 and shows the dialog under the tag "filtr". The local variable holding the dialog is called editNameDialogFragment, which is probably a leftover from a dialog example. Nothing about the dialog edits a name, so the name suggests the wrong purpose.

I'll rename the local to changeTextSizeFragment and update its two uses. The target fragment, the request code 1 and the "filtr" tag all stay the same, so behaviour doesn't change. The tag is unclear too, but it may be used to look the dialog up elsewhere, so I'll leave it alone. No new test is needed beyond checking that the text-size dialog still opens and still updates the current step.